The alarm model `Info` has two accessors whose names confuse anyone who reads or extends the code. The hour of an alarm is read through `getMil()`, which sounds like milliseconds or military time. The snooze length is read through `getSzoone()`, a misspelling. These names are used all over the app: in the ringing screen, the receiver's "You Missed" messages, the main form, the screen-off receiver, the alert dialog and the form tests. The accessors should read as what they return, the hour and the snooze minutes. Behaviour must not change.

Right now this activity reads the alarm's hour through `getMil()` in three places. `fireAlarm` feeds it into `Calendar.HOUR_OF_DAY` to schedule the alarm again for the next day. `settime` uses it to fill the time text view. The missed-alarm branch uses it to build the "You Missed: … at…" text. The snooze length comes from `alarm.getSzoone()` in both snooze paths: the button handler and the `task` runnable. Each path multiplies the value by 1000*60 and falls back to 120000 ms when it is 0. The values are correct. Only the names mislead: `getMil` gives no hint that it is an hour of the day, and `getSzoone` is a typo. The code already calls the concept "snooze" in `getSnooze_onoff` and `alarmFunction.setSnooze`.

I'm renaming the accessors on `Info` to `getHour()` and `getSnooze()` and updating every caller. I considered keeping the old methods as deprecated aliases. That would leave two names for the same value in the codebase, though, and every caller is inside the app. A clean rename lets the compiler find every use. I'm deliberately leaving `setSzooneSharedpreferences` alone. It is a local helper on this activity, not an `Info` accessor, and renaming it would widen the change without need. The "You Missed" message stays exactly as it is, with no space after "at" and unpadded minutes. The comment in the receiver documents that format, and this is a pure rename.

Other places need the same edit. `AlarmReceiver` builds the missed message in several branches, and the comment there names the getter. `MainActivity` loads an alarm into the form: time picker, `hourcheck`, log line, snooze label. `Screenoff` reschedules with `HOUR_OF_DAY`. `AlertDialogClass` computes its snooze time. `AlarmFormTest` asserts on saved alarms through these getters. Any corresponding setters and the `Info` class itself still need a look, so the naming ends up consistent. Any remaining callers in files I haven't touched will surface as compile errors.

For testing, the existing form tests are the anchor. One test saves an alarm and checks `getHour() + ":" + getMin()` against the picked hour and ":45". Another checks `getSnooze()` equals 13 after choosing a snooze. These should keep passing unchanged apart from the method names. That pins down that the renamed getters return the same stored hour and snooze minutes. If coverage exists for the missed-alarm notification text, it should still produce the same "at7:5" style string.